The parse-failure fallback in BatteryPackDictionarySubscriber, and in many similar error mappers and subscribers, fetches its message through a hard-coded numeric resource ID. Those numbers are unreadable and break silently when resources are regenerated. The fallback should refer to the "error in parsing data" string by name.

When parsing fails, BatteryPackDictionarySubscriber builds a DictionaryBean with result -1112. It sets desc from context.getString(2131559291), then calls onNext and onComplete so the observer never sees onError from here. The literal ID is the problem. It ties the code to one build's resource table, and nothing shows what string it means. If resources are added or reordered, the ID can point at another string, or at nothing. I'll use the generated constant R.string.error_in_parsing_data, which needs an import of com.nortavo.eva.R. The -1112 code and the emit-then-complete flow stay exactly as they are.

The same literal shows up in many other classes: DictionarySubscriber, the various ErrorMapper classes, ElectricListSource, MainEnergySubscriber2, and more. I want them all fixed together so the fallback message stays consistent. I'll search the project for any remaining 2131559291 and check that a string named error_in_parsing_data exists in the resources. A test should force a parse failure and assert that desc equals the text of that named string, with result -1112.